The provider's answering logic is full of bare numbers: the highest API version it accepts, the refusal codes, and the Autocrypt status values. A reader has to know the OpenPGP API by heart to tell that a 0 is a generic error, a 1 is an incompatible version, or that 0 and 2 are "unavailable" and "available". The service that builds result intents has the same problem. I want these values to read by their protocol meaning, with every number the callers receive staying exactly the same, so nothing changes for client apps.

Right now `Api.answer` refuses any `ask.apiVersion` greater than 12 with code 1. It refuses actions in `ApiWords.NEVER` with code 0. A GET_KEY without a key id, an action it does not handle, and a mismatched `signKeyId` in both the sign and encrypt paths all get code 0 too, and so does an encrypt request that names no user ids and no key ids. The QUERY_AUTOCRYPT_STATUS branch returns `Reply.Autocrypt(0, confirmed = false)` when the address list is empty or any address has `Standing.NOTHING`. Otherwise it returns 2, and the answer is confirmed only if every standing is CERTIFIED. All of these are literals. The comments carry the meaning, and the comments can drift from the code.

The fix is to give each value a name that matches what the OpenPGP API calls it, and to keep those names next to the rest of the protocol vocabulary in `ApiWords`, which already holds `NEVER`. I could add private constants inside `Api`. But the service layer writes `result_code` 1 and 2 and the decryption result 1 and -1 with the same kind of literals. One shared place means both files agree on a single definition. For the decryption result, the natural names belong on `OpenPgpDecryptionResult` itself, since that type is what the number describes. I still need to check that `ApiWords` carries the constants this needs, and add any that are missing.

Values are the real risk here. The version bound must stay 12 and the comparison must stay strictly greater-than, so 12 is still accepted. The generic error must be 0 and the incompatible-version error 1. Autocrypt must stay 0 for unavailable and 2 for available, and the service's success and interaction-required codes must stay 1 and 2. Any slip here silently breaks client apps. The refusal message still spells out "version 12" as text. I'm not touching strings in this pass, but that text should probably follow the version constant at some point, so it's worth a look.

On the service side, every `result_code` 1 and 2 and the encrypted/not-encrypted decryption flag switch to the named forms, with the same values. In `Verify` I'm also folding the needless `probe` temporary into `failedKeyId` directly. It's the same expression, and nothing else changes.

Tests should pin the numbers themselves, not the names. Version 12 must be answered and 13 refused with code 1. A NEVER action, a GET_KEY with no key id, an unknown action, and a mismatched sign key id must each be refused with 0. An encrypt with no recipients must be refused with 0. Autocrypt must give 0 and unconfirmed for an empty list or an unheld address, 2 and confirmed when all addresses are certified, and 2 and unconfirmed when one is held but not certified.